Several list adapters in the app, including the one for term dates, call their backing list `moviesList`. Where a local variable holds the current row, it is called `movie`. The names look carried over from a movie-list example and have nothing to do with what these adapters show: payment-term periods, users, suppliers and client sales. This misleads anyone reading or changing the code. The names should describe generic list items, consistently across the adapters. Behaviour must stay exactly the same.

Right now `TermsDatesAdapter` stores a `List<PeriodInfo>` in a field named `moviesList`, and its constructor takes `_moviesList`. `getCount`, `getItem` and `getView` all read from that field. So do the two click listeners, which set `activity.invoices.selectedTermDate` and call `SelectTermDate()`. The same naming shows up in the RecyclerView adapters for users, suppliers, client sales and the active filter. There the bound element is also a local called `movie`. Nothing is broken. The names are just wrong for the domain.

I'll rename the field to `itemsList`, the constructor parameter to `_itemsList`, and per-row locals to `entry`. A generic name fits every adapter, which matters because they hold different types. A type-specific name like `periods` or `suppliers` would mean choosing a different word per file and would drift over time. I'm deliberately not touching logic here. The position captured in the `TermsDatesAdapter` listeners and the inflate-every-call approach stay as they are. The `getAdapterPosition()` reads in the other adapters also stay as they are. Mixing fixes into a rename makes it harder to review.

The field is private and the constructor parameter name isn't part of any caller's signature, so callers shouldn't need changes. Still, I'll check the project for any other `moviesList` or `movie` references so the rename is complete across the remaining adapters. There's no new behaviour to test. A successful build, plus a quick manual check that each list still fills and that tapping a term date still selects it, should confirm nothing changed.